When the comments or reply endpoint returns no data array, the tree screen can crash. This happens both on the first load, where the size gets logged, and when a later page is appended. The screen should tolerate a missing list instead of throwing a NullPointerException, so that an empty page leaves the existing list intact.

In the first-load handler, the code assigns `lss=ls` and then logs `ls.size()` before it reaches the `if (ls != null)` guard. A response with no data therefore crashes on the log call. That guard shows the code already expects `ls` can be null. The load-more branch has the same problem: it calls `lss.addAll(lsl)` with no checks. `lsl` comes straight from `comes.getData()` and can be null. `lss` can also be null if the first page carried nothing. In both cases the method throws before it reaches the existing `if (lss != null)` block.

I'll keep the existing flow and only guard these two spots. The log will print 0 when the list is null. The append will run only when both lists are non-null, so the adapter and regrouping logic after it stay as they are. ClassPhotoActivity has the same append pattern, and UserActivity calls `getData().size()` unchecked, so those get the same guards. A test should feed a null data page on the first load and on a later load. It should assert there is no crash and that the current list is left unchanged.